DefaultZoomFunction can only be built by giving the step together with explicit minimum and maximum scales. Callers who just want a different step must repeat bounds they don't care about. A step-only constructor that keeps the usual bounds and rejects a negative step is wanted.

Today DefaultZoomFunction checks its three arguments, step then lower and upper scale. It throws IllegalArgumentException for a negative step, a negative minimum, or a maximum below the minimum. Zooming is additive: with a step of 0.5, zoomIn(1.5) gives 2.0 and zoomOut(1.5) gives 1.0. Zooming out is also clamped to the lower bound, which is why zoomOut(0.25) yields 0.2 in the existing test. The only way to change the step is to restate both bounds. I add a one-argument constructor that delegates to the three-argument one with the default bounds. I still need to confirm what the no-argument form uses for those bounds. Delegating keeps validation in one place, so a negative step fails exactly as it does now.

The test should show that new DefaultZoomFunction(0.5).zoomIn(1.0) returns 1.5, so the step is really used. It should also show that new DefaultZoomFunction(-0.1) throws IllegalArgumentException. The existing three-argument rejection cases stay alongside these checks.